The private-letter compose screen's validation toasts (empty recipient, empty content) pass a bare 0 as the duration. Lint flags this, and readers cannot tell what it means. The duration should use the named Toast constant while the behaviour stays exactly the same.

In the send button's onClick inside AddPrivateLetterActivity1, two checks run before anything is sent. One checks whether shoujinicheng is empty, the other whether privateletter is empty. Each shows a Toast with the literal 0 as its duration. Android's makeText expects one of its duration constants, and 0 happens to equal Toast.LENGTH_SHORT. So the app already shows short toasts, and the problem is only how the code reads and the lint warning, not what the user sees.

I'll replace both literals with Toast.LENGTH_SHORT. I considered switching to LENGTH_LONG, but that would change behaviour, and nobody asked for it. The messages, the order of the checks, and the progressDialog/ZDevAsyncExecutor path stay as they are. Toast is already imported because the class is referenced, so nothing else changes. This is a constant swap, so a test adds little. At most, a check could confirm that each empty-field case still shows its message with the short duration and does not start the send.